The generated autowired-injection helpers for our activities are written in several different styles. One file keeps a typed local alias of the host, another renames the parameter to obj_, and another wraps each parser pass in run or stores the parser list in a temporary. The MonthSettlementRecordActivity injector is one of the outliers because it copies obj into an extra _host variable. We want all of these helpers to read the same way so they are easier to review and compare. Injection behaviour must not change.

Inside the smart-cast branch, autowiredInject in the MonthSettlementRecordActivity injector binds obj to a local _host typed as MonthSettlementRecordActivity. That alias is then used for every parser.parse call, for the yearMonth assignments, and for the required-field null check. The alias adds nothing. Once `obj is MonthSettlementRecordActivity` succeeds, Kotlin smart-casts obj within that block, so obj.yearMonth can be read and assigned directly. The sibling injectors are being brought into line in the same way: ChatActivity's obj_ becomes obj, VerifyOrderActivity loses its host alias, OrderDetailActivity loses its run wrapper, and NotificationListActivity loses its parserList temporary. Using obj everywhere here is the consistent choice.

Behaviour must stay exactly the same. Each parser in TheRouter.parserList is still tried twice in the same order: first with an empty key, then with the "yearMonth" key marked required. A non-null result overwrites yearMonth, so the key lookup from a later parser wins. Exceptions are still swallowed, with a stack trace printed only in debug. The NullPointerException is still thrown only when yearMonth is null and TheRouter.isDebug is true, so a release build continues with yearMonth null. I am only substituting the receiver and am not touching the AutowiredItem arguments or the message text. The smart cast still holds inside the ?.let lambdas, because obj is a function parameter and cannot be reassigned.

A test should inject with a mocked parser list and pin down three things. The "yearMonth" key result should override the empty-key result. An exception from one parser should not stop the others. The debug-only NPE should fire when nothing resolves. The other injector files still need a look for similar aliases.